The permission request on the community profile screen, which asks for image-read and camera access, calls a builder method whose name is unclear and which no longer matches the permission builder's API. It should trigger the request through the builder's descriptively named request method, so the prompt still works on both newer and older Android versions.

In CommunityProfileActivity, both branches of the permission setup build a com.gun0912.tedpermission.b via com.gun0912.tedpermission.c.h1(this). They set the listener, denial message and settings-button text, then set the permission array. One branch requests READ_MEDIA_IMAGES plus CAMERA, the other READ_EXTERNAL_STORAGE plus CAMERA. Each ends by calling permBuilder.a() to fire the request. The builder's request entry point is being renamed to check(), matching the library's usual naming, so both call sites need to follow.

I am only changing the final call in each branch. The builder fields a, b, d and e stay as they are, since renaming those would touch far more code. Other activities that call a() on the same builder probably need the same update, and I still need to search for them. A test should confirm that each API-level branch still reaches the request with the right permission pair and that the listener receives the grant or denial.